The activity-centre pages (full-screen and dialog style) cannot be opened through the popup manager. Asking for those popup ids shows nothing. The progress dialogs still look these windows up by bare numbers and also refer to two left-side variants, so cancelling a request does not reliably close the right window.

The service window has a related problem. Once it has been created for one page type, every later request reuses it, even when a different type needs a different layout.

Both kinds of window should open and close correctly every time.

Today `showPopupWindow` looks the id up in `popups` and, on a miss, builds a window only for the ids in its switch. Anything else falls to `default` and nothing is shown. Ids 11 and 12 are among these, yet the progress dialogs' `cancelRequest` casts `getPopupWindow(11)` and `getPopupWindow(12)` to the activity window classes. I'll give those ids named constants in the manager, create `HuodongPopuWindow` and `SubHuodongPopuWindow` from the `api` and `mid` fields of `o`, and cache them like the others. In the progress dialogs I'll refer to the constants and drop the left-side branches for ids 13 and 14.

A cached window only ever gets `message` passed to `show()`. The activity pages need the page address on every open, not just the first, so for those two ids I'll call `show(api, mid)` from `o` instead. That means `PopupWindowBase`, or whatever declares `show`, needs a two-string overload, which still needs a look. The catch is that `o` must be non-null for these ids, or `optString` throws.

For the service window the cause is that `ServiceActivity` picks its layout from `serviceType` when it is built, and the cache hides any later type. Rather than never caching it, I'll drop the cached instance when `o` carries a `type` that differs from its `serviceType`, which means widening that field to package access. A null `o` keeps the cached window. A missing `type` reads as "", which matches the default `serviceType`.

Tests should check several things:
- Reopening id 11 with a new `mid` reuses the instance but loads the new page.
- A changed service type rebuilds the window.
- The same type reuses it.
- Each progress dialog closes the matching window.